On the wake-up filter screen, the title, the description and the filter sent with requests can change to a day and status the user never confirmed. Scrolling the wheels in the filter dialog and then closing it without pressing confirm can still affect what the screen shows and which members later pages load, once the summary is refreshed. The summary and the request filter should only ever reflect the last confirmed selection, or the defaults before any confirm. Otherwise the header can describe one filter while the list was loaded with another.

Right now `dayIndex` and `statusIndex` are plain wheel positions, and `updateSummary` reads them directly. It uses them to index `values` and `filters`, and from those it sets `filterKey`, `filterValue`, `memberCount` and the title and description text. It is called with 0 at startup and when `ll_confirm` is clicked. It is probably also called with the real count when a response arrives. Any call made after the user has moved the wheels without confirming therefore picks up the unconfirmed positions. It rewrites the request fields as well, so later page loads can quietly switch filters.

My fix is to keep a separate pair of committed indexes, `appliedDayIndex` and `appliedStatusIndex`, and have `updateSummary` read only those. They are set in two places: at startup, just before the first `updateSummary(0)` and `loadUsers(1)`, so page 1 still goes out with the defaults; and in the `ll_confirm` branch, before the summary refresh and the reset to page 1. I could instead reset the wheels when the dialog is dismissed. That would depend on catching every way the dialog closes. It would also throw away the user's scrolling, and it would still leave `updateSummary` reading live UI state. Keeping the applied copies keeps the rule in one place.

The bounds concern stays the same. The applied values are copied from the wheel positions, so they need to stay inside `values` and `filters`, and I am updating the field comment and the inline throw comment to name the new fields. I should still check every other caller of `updateSummary` and every reader of `dayIndex`/`statusIndex` elsewhere in the class. A test should move the wheels, close the dialog without confirming, and then deliver a response or load the next page. It should assert that the title, `filterKey` and `filterValue` still match the last confirmed or default selection. After confirming, they should match the new one.